The inventory–accounting link check gets two things wrong. Stock transfers between locations never get a journal entry, and that is intended, yet their movements show up under "حركات مخزون بلا قيد" as if something were missing. Fixing an issued (صرف) movement debits the inventory account when it should credit it, so the posted entry moves value the wrong way. The check should leave transfers out, and the fix for an issue should book it as stock going out. Both errors make the link tab untrustworthy and distort balances.

Today `unlinkedMovements` builds its reference set only from non-blank journal entry `referenceNo` values. Any movement whose own number and document number are both missing from that set gets flagged. Transfer vouchers post movements but no journal entry, so their movements always get flagged. The simplest correction is to add the voucher numbers of `stockVouchers` whose `kind` is "Transfer" to the same reference set. This treats a transfer as already accounted for. It works only if transfer movements carry the voucher number as their `referenceNo`, which is probably how postVoucher writes them, and the test will confirm it. I prefer keying on the voucher kind over guessing from movement type text, because the kind is the authoritative marker.

The fix button picks debit and credit by the sign of `mv.quantity` alone. An issue appears to be stored with a positive quantity, so it is treated as incoming: inventory is debited and the adjustment account credited. I will define a movement as inward only when the quantity is positive and `movementType` does not contain «صرف». The check ignores case, though that hardly matters for Arabic. A negative quantity stays outward as before. The total is still the absolute value of quantity × unit cost, and confirmation is still requested only when the total exceeds .004. I am keeping the direction logic inline next to the comment and updating that comment to describe the new rule.

The test should use periodic inventory and post one Issue of 2 units and one Transfer of 3 units of a product costing 10. It then opens the Link tab, fixes the unlinked-movements check and posts the entry. It should assert that the single JRN-MV- entry credits 110301 with 20, and that `inventoryLinkChecks` no longer reports "moves". The second assertion also proves the transfer is not flagged.